Localized strings are reached in more than one way across the app: some classes go through `LangConfigHolder.langConfig`, others through `LocalizationUtils`. In the sell-management section, each notification type's title is read through the holder. Two paths to the same language configuration make it unclear which one is authoritative. They also make it hard to change how strings are loaded or refreshed. We want every consumer, this section included, to read its strings through the one `LocalizationUtils` entry point, with no change to which text or tab each item shows.

`SellManageSection` switches on `itemType`. For each `ArticleNotificationType` it handles, it sets a `status` (`ON_SALE`, `PROCESSING` or `HISTORY` from `OrderListTab`) and a `title`. It reads the title from `LangConfigHolder.langConfig`, using keys such as `sellManageMySells`, `sellManageMmaoTitle` or `sellManageProductsSoldRemoved`. Any other type falls into an empty `else`. The branching is fine. The only problem is the source of the strings: this holder is one of several ways the codebase reaches the language config. Elsewhere, for example, `MyItemsForSaleActivity` already goes through `LocalizationUtils`.

I want one accessor on `LocalizationUtils` and every call site pointed at it, instead of keeping `LangConfigHolder` as a parallel path or wrapping one in the other. A thin alias would leave the ambiguity in place. In this file the job is just swapping the receiver on each title lookup. Every status assignment, the key used for each type, and the empty `else` stay exactly as they are. The same substitution has to happen in the other consumers too: the drop-off strings, the seller stats translations, the seller fees texts, the accessibility delegate, the snackbar click handler and the product history repository. `MyItemsForSaleActivity`, which uses the lower-case `langConfig` on `LocalizationUtils`, also moves to the unified accessor.

One thing to check is freshness. `SellerFeesTexts` documents that nothing is cached and each call returns the current configuration. So the accessor on `LocalizationUtils` probably needs to resolve the live config on every read, not capture it once. Otherwise a language switch would leave stale titles here and in those getters. That still needs a look before I rely on it. `ProductHistoryRepository` reads the config in `init`, so its timing depends on that accessor being ready at construction.

A test should pin down the mapping for every handled `ArticleNotificationType`: each one yields the same `OrderListTab` and the same config key as before. It should also check that an unhandled type leaves `status` and `title` untouched. If feasible, a second check should swap the active language config and confirm the section's title follows it.